The media session code imports a local MediaItem wrapper and borrows a null check from a font-file helper class. It should use the androidx.media3 MediaItem and a general null-check utility, so that it matches the media3 types the player code now uses and is less confusing to read.

MediaButtonListener imports MediaItem from a local media package. It also calls FontFileUtils.checkNotNull to guard the CommandButtonList built by MediaButtonPreferencesUtil.of. The player side is moving to androidx.media3.common types: PlaybackServicePlayer now returns Player.Commands built with Player.Commands.Builder instead of the local AvailableCommands and CommandSetBuilder. So this listener should take MediaItem from androidx.media3.common as well, or the two would pass different MediaItem types to each other. Checking a command list for null through a font utility is a misleading dependency, and NullChecks.checkNotNull says what it does.

The null-check message stays exactly the same, and I expect the behaviour to stay the same too. I still need to confirm that NullChecks.checkNotNull throws the same exception type as the old helper. I also need to find every other user of media.MediaItem and FontFileUtils.checkNotNull, since other files probably change alongside. A test should show that a null preferences list still fails with "media button preferences must not be null". It should also show that the listener still compiles and runs against the media3 MediaItem.